Almost every method in the game utility class starts with a guard block that declares a local variable, assigns it, and never reads it. The compiler and IDE report an unused-variable warning for each one, so real warnings get lost in the noise, and readers stop to wonder whether the value matters. I want these unused locals gone so the class builds cleanly and reads more easily. Every method (dialogs, block reading, string splitting and formatting, random helpers, URL opening, constant and string setup) must behave exactly as it does now.

Each public and private helper here begins with the same block: if guard != guard, declare int check = guard. The local check is never used afterward, and its scope ends at the closing brace. Because check is an int and guard is assigned to it directly, guard is an integral type. A value of that kind always equals itself, so the condition can never be true and the body never runs. The block has no observable effect today. Its only real result is one unused-local warning per method, and I count around fifteen of them in this class alone.

I am keeping this change as narrow as the warning. I remove only the declaration of check and leave the if statement with its empty body. Deleting the whole conditional would be a reasonable next step. But the guard field is still referenced, and I have not checked whether anything else in the project relies on that field, so I would rather not treat its existence as part of this cleanup. An empty if on a side-effect-free comparison is harmless, and stripping it later would be a trivial, separate edit. I am also not adding a suppression annotation. That would hide the warning without removing the clutter, and it would not help a reader.

The edge case worth thinking about is whether reading guard could ever have a side effect or throw. It is a plain field read, not a method call. The read sits inside a branch that cannot execute, so removing it cannot change control flow, exceptions or static initialization order. The rest of each method stays the same: showDialog still builds its two MenuItem entries, the read helpers keep their try blocks, splitString still fills an ElementList, decodeString still computes length as data.length minus 2, and the random helpers are otherwise not touched.

There is no new behaviour to test, so the goal of testing is to confirm nothing changed. The class should compile with no unused-local warnings from these methods. Existing checks of splitString, formatTime, formatNumber and replaceAll should give the same results for the same inputs as before. A quick sanity run of showDialog and the readBlock and readData paths would confirm they still behave normally, including their exception handling.